In the animal stage animations, gradient-filled parts such as the tree trunk, the tree hole glow, the ground strip and the stage glow sometimes come out faded or too see-through. This depends on what was drawn earlier with the same shared paint. These gradients should always render at their full designed opacity, with only the gradient's own colour alphas controlling transparency. That keeps each frame consistent no matter the draw order.

The drawer reuses a few long-lived Paint objects: treePaint, decorPaint, groundPaint and stagePaint. Each is used both for solid setColor/setAlpha drawing and for shader fills. When a shader is attached, Android still multiplies the shader output by the paint's own alpha. If an earlier pass left the paint at a lowered alpha, for example a faded decoration, the trunk's LinearGradient or the RadialGradient stage glow inherits that fade. That is probably the intermittent washed-out look. setShader does not touch alpha, and as far as I can tell the paints' colours are not reset before these fills.

The fix is to call setAlpha(255) right before each setShader on a shared paint. I prefer this over separate per-gradient Paint objects: it keeps the existing reuse and allocation pattern and is a one-line guard at each site. The other stage drawers need the same guard wherever a shared paint takes a shader. Gradient colours like 0xAA795548 keep their own alpha, so the intended translucency of the glows remains. A test should draw a shader element after setting the paint to a low alpha, then assert the rendered pixels match a fresh paint.